When a container cannot be opened, or a failure happens before any container is open, PIN-related operations can fail with a null pointer or report the retry count of a stale container left from an earlier call. The caller should instead get a failed result carrying the original error message, and a failed open should not leave state behind for the next operation. Only errors raised with an opened container should report PIN retries.

Right now the open step only catches SecureCoreException around SKF_OpenContainer. Any other failure, such as one from looking up the container name for the certificate, escapes that local handler. The error paths then go on to call GetPINRetryNum on the container. Two handlers do this: the one catching SignatureException reads this.container, and the broad catch after the envelope-open/decrypt path reads container. If no container was opened in the current call, that is either null, which throws a new exception that hides the real cause, or a container left from a previous operation, which gives a retry count for the wrong key. updatePin makes this worse because it never clears the field before starting.

My plan is to widen the open-step catch to Exception and call closeContainer() before returning, so a failed open probably leaves no half-open state. updatePin sets this.container to null at entry, so a failure during its lookup cannot be blamed on an old container. Both retry-count handlers first check for a null container and, if so, return a failed result with the exception text: getMessage() in the SignatureException handler and toString() in the other, matching what each already uses nearby. When a container is open, the retry-count path stays as it is. I would rather guard than remove the retry lookup, because users rely on the remaining-tries hint when a PIN is wrong. I still need to check that closeContainer() copes with a null or never-opened container. Tests should cover a lookup failure giving a failed result with the original message and no NullPointerException, updatePin after a successful operation not reporting the earlier container's retries, and a wrong PIN on an opened container still adding the retry count.